When a drag-back animation is canceled, the wrapped Animation.AnimationListener receives onAnimationEnd twice. The cancel is forwarded as an end, and then the animator's own end callback forwards another one. Callers that react to the return finishing run their cleanup twice. Each animation run should report its end exactly once.

DragBackAnimatorListener adapts Animator callbacks to an Animation.AnimationListener. onAnimationCancel calls listener.onAnimationEnd(null) on purpose, so a cancel (for example from a detached view) still tells the listener the return is finished. onAnimationEnd also forwards unconditionally. Android's Animator delivers onAnimationEnd right after onAnimationCancel, so a canceled run produces two end notifications for one animation.

I'll keep the cancel-as-end behavior and put a boolean on the listener instance. Cancel sets it. When end arrives with the flag set, it clears the flag and returns without forwarding. I also reset the flag in onAnimationStart. The listener is probably reused across runs of the CurveDragAnimator owner, so this stops a stale flag from swallowing a later, legitimate end. Forwarding on cancel instead of relying only on end keeps the notification prompt. A test should check that cancel followed by end yields one onAnimationEnd, that a normal run yields one, and that a cancel on one run does not suppress the end on the next run.